ViewHolderHelper names its text setters setText2 and setText3, so the names say nothing about which one takes a string resource id and which takes a plain String. Callers such as the coupon list in PopupBottomDialog read poorly. The helper should expose one clearly named, overloaded text setter so call sites are self-explanatory.

Right now ViewHolderHelper has setText2(View, int, int), whose javadoc says the int is a string resource id and not a number to display, and setText3(View, int, String) for literal text. The numeric suffixes hide that difference. In PopupBottomDialog's adapter, the coupon amount goes through setText3 with a concatenated string, and the coupon state goes through setText2 with either R.string.q1_coupon_usable or R.string.q1_coupon_unusable. I'm renaming both to setText and letting Java's overload resolution pick the right one, the same way TextView.setText already does. I'm also renaming the int parameter to resId.

The risk with overloading is an int that was meant to be shown as a number. It would now quietly bind to the resource-id version. The javadoc warning stays for that reason. Both calls in this dialog resolve correctly: the amount is a String and the state is an R.string id. Any other callers of setText2 or setText3 elsewhere in the project probably need updating too, so I'll search for them. It's worth a quick check that a populated row shows the amount text and the localized usable/unusable state.